The printer connection states broadcast by the Bluetooth printer manager don't match what the settings screen's receiver checks for. Disconnecting, connecting and failed states are ignored, so the printer status shown to the user can be wrong. The broadcast values should line up with what the receivers expect.

Today DeviceConnFactoryManager defines CONN_STATE_DISCONN, CONN_STATE_CONNECTING and CONN_STATE_FAILED as 0, 1 and 2, but CONN_STATE_CONNECTED as 1152. Its own comment says the receivers test for that value. The settings screen's receiver matches 144, 288, 576 and 1152. So only "connected" ever gets through, and the other three states fall past every branch. I could rewrite that receiver to use the 0/1/2 values. But the receiver's numbers are the ones the UI already relies on, and fixing the constants at the source keeps every listener consistent. So I'm setting DISCONN to 144, CONNECTING to 288 and FAILED to 576, keeping CONNECTED at 1152, and updating the comment to list all four.

I still need to search for any code comparing these states to literal 0, 1 or 2, or using them as array indices or persisted values. Those would break quietly. A test driving the printer dialog should assert that each broadcast state turns into the matching status text, not just the connected one.